In the MatlabUtil test class, the helper that returns captured console output has the same name as the field holding the buffer. Both are called `printed`, so every assertion reads `printed()` right next to a field `printed`. That is confusing to read and easy to mix up when editing. The helper should get a distinct, descriptive name, and test behaviour should not change.

The test class keeps captured output in a field named `printed`. A private helper method, also named `printed()`, converts that buffer to a string and replaces `System.lineSeparator()` with "\n" so the expected strings can use plain newlines. Java allows a method and a field to share a name, but the helper's body ends up as `printed.toString()` inside a method called `printed`. That looks recursive at a glance. Each assertion also has to be read carefully to tell whether it hits the raw buffer, with platform line separators, or the normalised string. The field is probably wired to a captured stream elsewhere in the class, which is a reason to keep the field's name as it is.

I'll rename the helper to `output()`. It describes what the method returns, and the field needs no changes. The rename is private to the class, so no other code can call it. Every call site has to move over: the expected output for the multi-engine case, the ctf-folder case, the component-options case, and the empty-string check after the failing `startEngine` calls. The expected strings and assertions stay exactly as they are. The tests pin down the same observable output as before, now through a clearer name.